InjectedPullGridFragment binds its grid view and refresh layout, and inflates its layout, using hard-coded numeric resource ids. These numbers are tied to one build's generated R class. When resources are added or reordered they can point at the wrong view or layout, or at nothing. The fragment should refer to its resources by name so it keeps working.

Right now onViewChanged looks up gridView and refreshLayout with raw integers passed to findViewById. When no view comes back from super.onCreateView, onCreateView inflates a layout by another raw integer. Nothing in the code says which resource each number means. The mapping only holds while the generated R values stay put, so any resource change can quietly break the bindings. The fix is to import org.noear.ddcat.R and use R.id.list and R.id.refresh_view for the views and R.layout.fragment_sns_street2 for the layout.

I'm pairing this fragment with InjectedGridFragment, which uses the same ids with fragment_sns_street, and with the user profile fragments and ListFragment, which get the same cleanup for their ids and strings. I still need to confirm that fragment_sns_street2 really contains views named list and refresh_view, because the null-before-onViewCreated behaviour depends on those lookups succeeding later. A check should inflate the fragment and assert that both fields are non-null after onViewCreated.